When I send a file, the "file send in progress" dialog sometimes never closes. This happens with an empty file and often with a very small file that finishes sending at once. I have to dismiss the dialog by hand. It should close by itself every time the send ends.

Right now JavaTerm starts the SendFileTask thread first and only then creates the CancelFileSendBox and calls show(). The thread can finish before the dialog exists or before it is on screen. Only the empty-file path guards against this, and it waits only until t.cb is non-null before calling setVisible(false). Non-null is not the same as shown. If the hide lands before cb.show(), the dialog then appears and stays open. The other completion paths have no guard at all, so they probably race the same way or could touch a null cb.

I'll create the dialog in JavaTerm before starting the thread, so cb is always set. At the top of run(), after the early-return check, the thread will poll t.cb.isVisible() every 100 ms. That one wait covers every exit path after it, and the empty-file-only loop goes away. The wait is open-ended and swallows interrupts: if the dialog never becomes visible, the thread spins forever. The early return before the wait also needs a look, to see what it leaves the dialog doing. Tests should send an empty file and a tiny file and check that the dialog closes without an exception.